Across the activities and tests, the code casts the result of findViewById (and getRootView, getLatestAlertDialog) to a type it already has. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In ScenesCityActivity the two tab containers are stored into tabItems, a View array. Each one is written as (View) findViewById(...). findViewById already returns View, so the cast adds nothing. The TextView casts on tabTxt are real downcasts and have to stay. The same pattern shows up in InfoFlowDetailActivity, ModifyLoginPwdActivity, both MyAccountSettingActivity classes, AboutUsSettingActivity and ModifyPhoneActivity. The tests have it too: getRootView() is wrapped in (View), and ShadowAlertDialog.getLatestAlertDialog() is wrapped in (AlertDialog).

I am dropping only the casts whose target is the static type already returned. Narrowing casts like (TextView) and (EditText) stay in place. In MeJobsTest the AlertDialog import becomes unused once those casts go, so I remove it to avoid a new warning. The change is purely syntactic, so there is no new behaviour to test. The existing Robolectric suites, such as HomeMoreJobsTest and MeJobsTest, should still compile and pass, which confirms the casts were no-ops. The remaining files need a look for the same pattern.